When a video's length is read to set the maximum length, the fractional seconds are lost. A 12.8-second clip counts as 12 seconds. Anything that relies on that length then cuts off or misjudges the end of the clip. The length should keep its fraction.

Right now `maxLen` is an int, and it is set to `mp.getDuration() / 1000`. `getDuration` returns milliseconds, so the integer division truncates: 12800 becomes 12, and anything under one second becomes 0. That zero cannot be told apart from the "file could not be read" case, where the catch leaves `maxLen` at 0. The fix is to make `maxLen` a float and divide by `1000f`, which keeps 12.8 as 12.8. Rounding up would also avoid a short result, but it would overstate the length, so keeping the fraction is more honest. The failure default of 0 stays the same.

Every later use of `maxLen` in this method still needs a look. Any of them that expects an int, such as a seek bar max, a format string or an int parameter, will need a cast or updating. A test should check that a 12800 ms clip yields 12.8, that a sub-second clip is non-zero, and that an unreadable file still gives 0.